The Robolectric screen launcher for MainActivity only understands "tap:Text" and "type:Label=value" steps. That means there is no way to script pressing the back button, or opening the app from a deep link, and then see the composed screen that results. I want the steps property to also support a back press and handing the activity a link URL, with the screen printed after each one like the other steps. That way navigation and deep-link flows can be checked from the command line.

Right now the step loop in Launcher skips blank steps and passes every other trimmed step to act(screen(activity), step). Then it prints the screen under the step's name. act knows only the tap: and type: prefixes and throws IllegalArgumentException for anything else. A step that returns false makes the loop throw "No item to act on". So "back" and a link can't be expressed. They also don't fit act, because act works on the screen's items, and neither a back press nor a new intent targets an item.

I'll handle both in the loop before act. For "back", I call activity.onBackPressed(). For "link:", I call controller.newIntent with an ACTION_VIEW Intent whose data is Uri.parse of everything after the prefix. That keeps act about acting on screen items. Both go through the same print call, so the recomposition runs and the screen is printed afterward. The link keeps everything after "link:", so URLs that contain colons or "=" survive intact. The match on "back" is exact, so "back" followed by other text isn't caught there. It falls through to act and throws. I'll update the class comment and act's error message so they list all four step forms. Whether MainActivity actually routes a new VIEW intent to the matching screen still needs a look. The navigation test set up alongside this, with a deep-link pattern on the forecast-info route, builds its own NavHost in a plain ComponentActivity, so it won't pin that routing down. A launcher run with back after a tap should show the earlier screen again.